The post tests reach past the screens a user sees. They pick a board by building a ForumEntity and calling onForumClick, open a topic with home.toTopicActivity, pick a complaint type with selectType(0), and open the photo preview with toPreviewPhotoActivity. They check single fields instead of what is actually on screen. They also skip the first-publish guide, links inside articles, replies, the share sheet and the bookmark flow. The tests should drive these jobs the way a user would: taps, visible text and real dialogs. They should also save screenshots of the key screens, so that broken layouts show up and not only broken wiring.

Today the article test taps tv_post and goes straight to the editor view. To pick a board it builds a ForumEntity with idString "11", marks it selectable, and hands it to whatever showingDialog() returns, cast to SelectBoardDialog. The post-detail test checks only tv_title. It sends one comment, calls selectType(0) on the complaint screen, and opens the photo preview by calling toPreviewPhotoActivity with a URL taken from the presenter. The hot-topics test finds "#GT6Speed" in the list and then ignores it, calling home.toTopicActivity("302") directly. So every one of these tests skips exactly the step where a wrong click listener or a hidden view would fail.

I want each step done through the UI. In the hub, the first publish goes through a guide, so I tap tv_select_next three times and assert each tap lands. In the board dialog I click "Recommend" and then "realme GT 6" by their text. That should open SelectSubBoardDialog, where I click "Tips & Tricks". I'll borrow MeScreensTest.clickText for this. On the detail screen I tap the comment row to start a reply. I click "Spam or advertising" on the complaint screen, and I call performClick on the parent of iv_content for the preview.

showingDialog() has a problem: the screen underneath can show its own dialog later, and Home's easter egg is one. So I'll add a dialog(type) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the last dialog of that class that is still showing. It fails with the class name if there is none. That also lets me save each dialog's window. StartApp.save writes the screenshots. It needs real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed w360dp-h780dp-xhdpi qualifier, matching MeScreensTest.

Checking real rendering exposes a gap in texts(). Right now it keeps any TextView that isShown(), even one scrolled off screen or clipped. I'll also require getGlobalVisibleRect to be true. That has a side effect on the second read of the post. The comments may sit below the expanded app bar's fold, so I collapse view_appbar first, the way a reader would scroll, and then wait for the three comments to appear. isShown() alone can't catch that, and the visibility check may also change what the existing hot-topics and bug-board waits see. I'll keep an eye on those. Reply structure can't be read from screen text, so I confirm through getComments() that "Thanks for the numbers" sits under the pageReplies of "Agreed, 10 minutes to 50%!". The comment helper waits for et_input to clear, so the three sends don't overlap.

The separate homeLinkOpensTheBrowser test called toBrowserActivity, which is not a user path. I'll fold T16 into the article test instead. I tap iv_link and fill et_href with a server page and et_name with "lens care guide". Then I find that text in the published detail, assert it carries exactly one ClickableSpan, and click it. The WebView that opens must have last loaded a URL that starts with the page. The find helper returns the first TextView whose text equals the string, or null if none does. For the topic I also tap iv_share and require a ShareDialog, which covers SH1.

The unused ForumEntity import goes, and so does the showingDialog import, in favour of save. MeScreensTest gets the native graphics mode too. Its favourites test gains a bookmark step from the post's more dialog, which is a separate concern. The tests should pin down guide progression, the two-level board choice, the link round trip into the browser, visible body text and picture, comments and replies persisting across reads, and the more dialog leading to a complaint that needs a type.